When a SiDeS run is cancelled from another thread while it is still pruning the network, nodes or edges can stay hidden afterwards. The network is left smaller than it was before the run. Cancelling at any point should leave every node and edge visible again, and the pruning loop should stop promptly instead of continuing until nothing is left to remove.

Today cancel() calls restoreNetwork() first and only then sets the plain boolean cancelled. A worker thread inside hairCut() or removeSelfLoops() checks the flag only once, at entry. After that it keeps hiding nodes until its do-while finds nothing more to remove. So a restore can run in the middle of that loop, and anything hidden afterwards stays hidden. The flag is also not volatile, so the worker may never see the write at all. I make cancelled volatile and set it before restoring. I also synchronize removeSelfLoops, hairCut and restoreNetwork, so the restore waits for any hiding step in progress to finish. Finally, the hairCut loop also exits on cancelled, so the restore does not wait for a full prune.

A flag alone would not be enough, because the loop would still hide nodes between its check and the restore. Locking alone would not be enough either, because the cancel would have to wait for the whole haircut. cancel() itself stays unsynchronized, so the flag is set immediately while the worker holds the lock. On the task side, halt() dereferences alg unconditionally. It should tolerate alg being null before run has begun, and the field needs to be volatile. The test should start hairCut on a network of many isolated nodes and cancel it mid-run from another thread. After joining the worker, it should assert that the full node count is back.